Opening a password-protected zip with the wrong password is not reported to the user as a wrong password, because the stream's failure message doesn't match what the progress handler expects. The wrong password should be told clearly so the user can retry.

UnzipDecryptInputStream deciphers the 12-byte encryption header with the password's keys and compares the last byte with the expected check byte. That expected byte is the high byte of the time field when a data descriptor is used, otherwise the top byte of the CRC. On a mismatch it throws an IOException reading "WRONG_PASSWORD". According to the class comment I am updating, UnzipProgressHandler reports a wrong password on the message "data error", so it probably never recognises "WRONG_PASSWORD" and the user does not get a wrong-password prompt. I should check that handler before relying on this. Changing the message in the stream lets the existing handler react without touching it. "NOT_ENC" for an unencrypted first entry stays as it is.

The class comment has to name the new message too. A test should open an encrypted zip with a bad password and assert that the IOException message equals "data error". It should also check that the handler shows its wrong-password outcome. A correct password should still yield the decrypted entries.